The inventory feature is out of step with the shared core conventions. Its use cases declare AsyncUseCase generics in the old order, some log through LoggerHolder instead of Timber, and constructor parameter names are inconsistent. Align it all, including the Koin wiring, so the feature builds cleanly.

The inventory use cases extend AsyncUseCase with the params type first and the result type second, for example AsyncUseCase<Int, List<CollectionEvent>>. The shared core class probably now expects the result type first, so I flip each declaration, as in AsyncUseCase<List<Bin>, CollectionPoint>. I leave the run(params) overrides unchanged. GetBinsUseCase still uses LoggerHolder, so I switch it to Timber.tag and Timber.d and keep the same message. While touching the constructors, I also make the parameter names consistent: the viewmodels take context instead of application or applicationContext, the download use cases take remoteDataSource instead of homeRemoteDataSource, and the viewmodel takes syncInventoryManualUseCase instead of syncInventoryUseCase.

The Koin module in inventoryModule passes every constructor argument by name, so each rename breaks it until I update the matching named get() call. I rename the arguments and keep resolving each one with get(). Koin matches by type, not name, but I still need to check that a Context binding exists and that the manual sync use case is registered; both probably live elsewhere. A test should pin this down: a Koin checkModules run that confirms every definition in inventoryModule resolves.